The fade-out of the scrim (animation type 0) refers to `c_2.a` as the starting alpha. That reference is unclear and probably does not match the scrim colour. The fade should start from the scrim colour's own alpha and end fully transparent, so the overlay starts at its proper opacity and does not jump.

When `animationType` is 0, the listener takes `animation.animatedFraction` and lerps the alpha with `ColorEvaluatorUtils.lerp` from `c_2.a` to `Color.TRANSPARENT`. It then applies the result to `0x99000000` through `ColorUtils.setAlphaComponent`. The base colour is a hard-coded `0x99000000`, but the starting alpha comes from `c_2`. Nothing ties `c_2` to that colour, and I can't tell what it refers to. If the two disagree, the first frame has a different opacity from the resting scrim.

I'll take the start alpha straight from the same literal with `Color.alpha(0x99000000.toInt())`, which gives 153. That keeps the start and the base colour in sync without adding another field. The end value stays `Color.TRANSPARENT`, whose alpha is 0. I'll also correct the comment so it names 153 instead of `c_2.a`. A test should check that a fraction of 0 gives alpha 153 and a fraction of 1 gives alpha 0, with the RGB channels left at black.